The fast-pair option view does not show or refresh when the service delivers its data. When an option bean is posted to the view model on the main thread, the bound views never rebuild. Later updates from the server, such as battery, charging, in-base state and download progress, never reach the screen. The features introduce helper's start request is also not handled as its own step. Both requests should be handled. Later updates must keep the view state the window opened with and any resource path that was cleared after a media error. A rise in download progress should cancel a pending close.

The dispatch runnable switches on an integer code and casts target and arg for each known case. Today there is no branch for 27 or 29, so both fall through to default. I still need to check what default does, but it is not the intended handling either way. The option view's bean posted with code 29 therefore never reaches the CaltaVoViewModel, and the views never rebuild. Code 27, the features introduce helper's start, has no branch of its own, so I will add both. The class comment lists what each code means, and it should also name 27 and 29 so the table stays complete.

For 29, the target is the CaltaVoViewModel and the arg is a CaltaVoUI. The simplest idea is to assign the incoming bean to viewModel.data every time. That is wrong here, because the view model keeps things on its current bean: the boot page, the bitmap helper and the click state. Replacing the instance would drop them on every server update. So I treat the first bean differently from later ones. If data is null, the bean becomes the data, and its setInitViewState is set to its own getViewState, recording the state the window opened with. After that, each new bean is copied field by field into the existing data. The copy covers model, title, view state, first-pair flag, device type, hold and touch settings, the three batteries and charging flags, in-base flags, dongle count, melody length, download progress, bitmap name, keyguard and the flip flag. The init view state is left alone.

Order matters for the close timer. checkRemovePlayOffMessage has to run with the new bean before the progress is overwritten. It probably compares the incoming download progress against the one already stored, and cancels the pending close when it rises. If I copied first, it would compare a value with itself. The resource path needs a guard of its own. When pairViewShown is set, the path was cleared after a media error. Copying the server's path back would bring back a resource that already failed, so I skip that field in that case.

The edge case is the same instance being posted again, where data equals the arg. Copying onto itself is pointless, and it would also feed checkRemovePlayOffMessage the bean it already holds, so I skip the copy. In every path, data.notifyData() runs at the end so the bound views rebuild. I need to confirm that data, pairViewShown and checkRemovePlayOffMessage are accessible from this class, and widen their visibility if not.

For 27, the runnable runs on the executor with the helper's activity. The only value involved is gameAmbientLight, which is just logged. I cannot find where the phone's support for it is read, so the flag keeps its default and the case simply returns. That is better than inventing a source or letting it reach default.

A test should pin down five things. The first bean becomes the view model's data, with its init view state equal to its view state. A second, distinct bean updates the listed fields on the same data instance while the init view state stays unchanged. With pairViewShown true, the stored resPath survives a new bean that carries a path. checkRemovePlayOffMessage sees the new bean while the old progress is still in place. Finally, notifyData fires once per post, including a repost of the same instance.